The price/availability code in the vintage details screen uses a merchant grouping class from the core package. Its field names (merchantPrices, singleOffers) don't match how the adapter consumes them (primary and secondary merchants). The grouping should come from the checkout2 package, with names that match that primary/secondary meaning, so the code reads consistently.

Today the callback reads activity.priceGroups as a MerchantPriceGroups. It copies merchantPrices into the adapter's primaryMerchants and singleOffers into secondaryMerchants. The activity fills that object through update(availability) and walks the same two lists when it builds merchantPricesList and singleOfferList. The mismatch between "single offers" and "secondary merchants" forces a reader to translate at every use. The grouping type also lives in core, while the discount logic it sits next to is already in checkout2. I'm switching to MerchantPartition from app.checkout2, whose fields primaryMerchants and secondaryMerchants line up one-to-one with the adapter fields.

This is a type swap, not a behaviour change. The activity field type, the import, the call (now partitionMerchants), and each read of the two lists have to change together, or the callback won't compile against activity.priceGroups. Other code that still imports MerchantPriceGroups needs a look. A test should pin down that, for the same availability, the adapter receives the same primary and secondary lists as before. It should also check that the null and empty list checks in the activity still work.